On the affiliate registration form, once a member picks CFM-01, CFM-02 or CFM-03 with credit card payment, every later credit card charge is worked out at 3 percent, even after they switch to another product. The rate loaded from the page data is lost until that data is read again, so the summary shows a wrong charge and total for non-CFM products. The 3 percent rate should apply only while one of those three products is selected. Any other product should always use the rate that came with the page data, whatever was picked before.

Right now the rate is kept in the field `cc`, filled from the page data. The charge is worked out in three places: the payment spinner's credit card branch, the product spinner's listener, and one more listener further down. Each of them checks whether `productCode` at the selected position is "CFM-01", "CFM-02" or "CFM-03". If so, it assigns "3" straight into `cc`. It then computes `showCreditCardCharge` as the total times `Integer.parseInt(cc)` divided by 100, and adds that to `showTotalPrice`. The comment next to the first block says the problem outright: `cc` keeps "3" for every later calculation until the flag 1 branch reads the page data again.

The cause is that a per-selection override is written into shared state. Nothing puts the loaded value back until the flag 1 branch reads the page data again. Say a member picks CFM-02, then switches to an ordinary product. The next pass reads `cc` as "3", not the loaded rate, so both the charge and the total are wrong. The same thing happens if they toggle the payment type while a CFM product is selected and then move away from it.

I'll give each of the three blocks its own local `ccRate`. It starts from `cc`, becomes "3" only inside the CFM checks, and is used in the multiplication in place of `cc`. That way `cc` stays exactly as loaded. Each calculation decides the rate from the product selected at that moment, so the order in which the member picks things can't matter. One alternative the code hints at is an else branch that resets `cc`. That doesn't work, because once `cc` is overwritten the loaded value is gone, and I'd need a second field to remember it. Another is to read the page data again. That is a round trip just to undo our own mutation. A local variable fixes it with the smallest footprint and keeps the three sites alike. I'll leave the if/else-if chain of three equal checks in its current form, so the change stays narrow.

Edge cases. When the product isn't one of the three codes, `ccRate` is just `cc`, so those products behave exactly as they did before any CFM product was picked. The parse and integer-division behaviour is the same as before, because only the source string changes. The charge computed while products load already used `cc` as loaded. Its comment talks about running "before any per-product override", which reads oddly once there is no override of the field. I'll reword it to say that charge uses the loaded rate without the 3 percent for CFM products. The comments at the other two sites also need a short line saying the 3 percent is for that product only.

I should also search the rest of the fragment for any other place that reads `cc` after a selection. If one exists, it was probably relying, by accident, on the overwritten value. Any code that writes to `cc` outside the load path needs the same check.

A test should load page data with a rate other than 3 and products that include a CFM code and an ordinary one. It should choose credit card payment and select the CFM product, then check that the charge is 3 percent of price plus additional. Then it should switch to the ordinary product and check that the charge uses the loaded rate. The same check is needed after switching the payment type back and forth, so that all three sites are covered. A Robolectric test that drives the spinners and reads the summary's credit card charge and total text should cover this.